In the animated bitmap view, the property that holds the per-frame decay factor for the shift steps has a name, `stepScaleSize_1`, that reads like a variant of the scale step. It has nothing to do with scaling: it controls how the X and Y shift steps shrink each frame so the motion eases out. Anyone reading or tuning the animation is likely to misread it. The property should get a name that says what it does. Animation behaviour must stay exactly the same.

Right now `resetDesValue` sets `stepScaleSize_1` to `1f - para / deltaTime`. It then computes `firstStepPart` as `(1 - r) / (1 - r^deltaTime)` with that factor, so the first shift step times a geometric series of `deltaTime` terms adds up to the full distance. On each frame, while the remaining distance is larger than the current step, the draw loop adds `stepShiftX` and `stepShiftY` and multiplies each by the factor. Otherwise it snaps to the target. The scale uses only `stepScaleSize`, a separate constant ratio. So the `_1` suffix suggests a link to scaling that does not exist. The KDoc and the inline comment already describe the value as something the shifts "shrink by", which makes the name look wrong.

I'm renaming it to `shiftStepDecay`. Turning it into a local variable isn't an option because the value has to persist across frames. I'm also keeping it a public `var` as it is now, because other code may read or set it. Narrowing the visibility would be a separate decision. The computation itself stays identical. That includes the degenerate case where `para / deltaTime` equals 1: the factor becomes 0, the `pow` term is 0 and `firstStepPart` is 1. It also includes the `para / deltaTime` division, which I'm leaving alone.

The declaration, both uses in `resetDesValue`, the two multiplications in the shift branches, the KDoc and the easing comment all need the new name. Other files that touch `stepScaleSize_1` probably need updating as well. I still need to search the project for them. A test should check that after `resetDesValue` with animation on, the factor equals `1 - para / deltaTime`, and that `shiftX` and `shiftY` land on their targets within about `deltaTime` frames, the same as before.